After a simulated photo shot, tests sometimes check the money and shot count too early. The shooting flag clears before the payout is counted, so assertions like earnedMoney become flaky. Tests need one reliable way to wait until a shot has fully resolved.

Right now the shot helper in GameDriver sets photoScore and priceDue, then waits only until the job's "shooting" flag is false. PhotoJobTest has its own copy of the same wait before it asserts shotsLeft, earnedMoney and cooldown. The game clears shooting first and counts the money afterwards, so that condition can hold while earnedMoney is still stale. I'll move the wait into a public static waitShot() that reads the current screen. It waits for shooting to be false and for cooldown to drop below 1200. That probably means the next tick's reload step has run, so the payout is in. The shot may also end the job, so won, failed or notEnoughMoney also count as resolved, since cooldown may never fall then.

The shot helper calls waitShot() at its end. PhotoJobTest calls it after key(-5) instead of its inline wait. I'm assuming the reload step always takes cooldown below 1200, which still needs a check in the game code. A test should show that earnedMoney matches the score rule (0 below 30) right after waitShot() returns, with no extra delay.